The shared loading-dialog helper in the dialog package is being renamed from LoadingDialogUtil to LoadingDialogHelper across the app. The person-info screen still imports and calls the old name for the spinner around avatar upload, so it will stop compiling once the old class is gone. It should use the new name while behaving as it does now: the loading dialog appears when an avatar upload starts and always goes away when the upload finishes, whether it succeeds or fails.

Right now PersonInfoChangeActivity imports LoadingDialogUtil and uses it in uploadAvatar. It calls showDefaultLoading(this) before building the remote file name and starting the chain. It then calls dismissLoading() first thing in both the success consumer and the error consumer of the subscribe. That is why the comment can say the dialog never stays on screen after the chain ends. The only reason to touch this file is the rename of the helper class. The import and the three call sites must follow it, or the build breaks.

The other option is to keep LoadingDialogUtil as a thin class that forwards to the new one, so untouched callers keep working. I would rather update every caller directly, so there is one name for the helper and nothing stale left behind to drift. Other callers are changing the same way: VoteSituationDialog, PersonNickNameActivity, ManagementSearchActivity, and the Kotlin PotentialRankListDialog. I will still search the whole project, including the Kotlin sources, for any remaining LoadingDialogUtil references. I am assuming showDefaultLoading and dismissLoading keep the same static signatures under the new name. If so, the behaviour here does not change: one show per upload, and exactly one dismiss on each outcome path.

Nothing else in uploadAvatar should move. The remote name format, the UserException branch and the generic failure toast all stay as they are. The first check is that the project compiles with no reference to the old class. A check of uploadAvatar should then confirm the loading dialog is shown when an upload starts and dismissed both when the avatar request succeeds and when any step throws.